In NuevoTramiteDialog, several spinner handlers take a parameter named like an entity id: idArea, idConsulta, idOpcionAdicional and idMedio. Each of these is really the adapter position used to index a list. The constructor parameter mResulCrearTramite also has a typo. These names mislead anyone reading or changing the selection logic, because they suggest a database id where a list index is meant. I want the parameters renamed so they say what they hold, with no change in behavior. The matching misnamed adapter variable in NuevoTramiteFragment's additional-options spinner should be tidied up too.

Right now cargarSpinnerConsultas, mostrarDatosConsulta, procesarOpcionAdicional and procesarMedioTramite each receive an int and call get() with it directly. They index listaAreas, listaConsultasFrecuentes, the selected question's getListaOpciones() and listaMediosTramite. The comments already say so: one notes that "the position indexes the current question's option list", and another explains that listaConsultasFrecuentes is replaced so positions from the new adapter index the right list. The parameter names idArea, idConsulta and the others contradict that. A reader could easily pass an AreaConsulta id in someday and get the wrong item or an out-of-bounds error.

I'll rename each of these parameters to position. That matches the onItemSelected callback argument the callers probably forward, and it matches the existing comments. I'm deliberately not switching these methods to take the selected objects or to look items up by id. That would change the contract and the callers, and this is meant to be a pure naming cleanup. In the constructor, mResulCrearTramite becomes mResultCrearTramite, so it reads consistently with the field mResultNuevoTramite that it is assigned to. All of these are local parameter renames inside method bodies, so no caller signatures change. Java callers don't bind to parameter names, so nothing outside the file needs touching for these.

There is a similar case in NuevoTramiteFragment. The adapter for spinnerOpcionesAdicionales is called adapterMedios even though it wraps OpcionConsulta items. It looks copied from the medios spinner, so I'll rename it to adapterOpciones. The dialog's own adapters should probably get the same check for misleading names.

Behavior must stay identical. Every get() call still receives the same value, consultaSeleccionada is still reset in cargarSpinnerConsultas, and mostrarDatosConsulta still assigns consultaSeleccionada and mostrarSubirArchivo the same way. A compile plus the existing flow should be enough to confirm this. If a test is wanted, it should check that choosing an area, then a question, then an option and a medio selects the list entries at those exact positions. That includes the case where the question list is rebuilt after an area change.